Opening the avatar picker and pressing Save without tapping any row should keep the user's current avatar. Today Save posts whatever avatar pick is already in shared preferences, which may be left over from earlier and not be the user's avatar.

When the avatar sheet opens, the stored user's avatar id goes into currentAvatar, but nothing else reads it. saveEvent ignores its avatar parameter and posts selectedAvatar from shared preferences. The adapter's click handler writes that value as a drawable number, not as a row position. If no row is tapped, Save sends whatever value was already there. That can be a pick from an earlier session, which is the bug. I could route currentAvatar through the unused parameter, but then the id would come from two places. Instead I seed selectedAvatar in prefs when the sheet is set up, so a tap simply overwrites it.

The seed has to be a drawable number, not the raw sid. So any sid above 128 is reduced by 19, and 128 or below is kept as is. I still need to check that this matches how saveEvent turns chosenAvatar back into an id. The boundary values deserve extra care. A test should pin down that Save with no tap posts the user's own sid, both for one sid of 128 or less and one above 128. It should also check that tapping a row still overrides the seed.